Successful commands make Bukkit print the usage line right after the success message. A completed subscribe, a completed unsubscribe, and an admin's getemail that finds a stored address all show the usage text as though the player had made a mistake. That is confusing. The usage hint should appear only when a command actually fails, and success should print just the confirmation.

In onCommand, each success path sends its confirmation and then falls through to the method's final return false. Subscribing saves the config and sends the SUBSCRIBE message. Unsubscribing saves and sends UNSUBSCRIBE. getemail finds a non-null config entry for the named user and prints "<user>'s Email is: <email>". All three end at return false, and Bukkit treats false as a usage error, so it appends the command's usage string, for example "/sub <email>" or "/getemail <player>". I want to return true directly after each of those three success messages. I'll keep the final return false so error paths still get the usage hint: the "already been used" email branch, the email that was never registered, the player that doesn't exist, and "Check your arguments!". I won't change the fall-through to always return true, because that would drop the hint on real mistakes.

Tests should check that /sub, /unsub and /getemail print exactly the confirmation line with no usage line after it. The failure cases should still contain their error text.